Several Retrofit methods that post to /api/sms/send_code/ and /api/sms/verify_code/ bind the "vstype" form field to a Java parameter named imgCode, or elsewhere logintype, and bind "mobile" to username. Callers are misled into thinking they pass an image captcha. Parameter names should match the fields they send. Request behaviour stays the same.

In JMFApiService, getVerifyCode, sendCode and verifyCode each bind @Field("vstype") to a parameter called imgCode. The value is the verification-scenario type, not an image code. The wrong name probably comes from copy-paste and tells the next reader to pass a captcha string. LoginApiService.sendCode has the same problem with username and logintype for "mobile" and "vstype". I'm renaming these parameters to vstype and mobile. The @Field annotations, paths, headers and parameter order all stay exactly as they are, so the wire format does not change and no caller needs editing. Java callers bind by position, not by parameter name.

This is part of a wider cleanup of misleading names. That cleanup includes ensureTrailingSplash becoming ensureTrailingSlash, start becoming star in ProjectRepository, and getIndicateIconFromMimeType becoming getTypeIconFromFileName. Those are method renames, so every call site has to follow, and I still need to check each one compiles. No new test is needed here. At most, a request-building test could confirm the form body still carries mobile, vstype and isvoice unchanged.